The navigation classes around the score library screen declare their navigation controller and shared piece/plan delegates with unclear short type names (p0, t1_2, r1_2) instead of the real Jetpack types. They also carry a leftover e0_2.b assignment that does nothing. This makes it hard to see what each callback captures and to follow how the library screen hands a chosen piece on to practice. The controller should be typed as a NavHostController and the delegates as Compose mutable state throughout the navigation graph, with behaviour unchanged: back, pick and upload still work as now.

Right now AppNavigationKt$AppNavigation$4$3 holds a p0 navController plus a set of t1_2 and r1_2 delegates for the piece name, tempo, 拍号, 调号, the 可只弹一遍 flag, the score file and the 计划段起/计划段长 plan values. Its invoke opens with a null check on it, then a dead e0_2.b ignored = e0_2.a_5 read, and then calls ScoreLibraryScreen with three freshly built callbacks, for back, pick and upload in that order, plus the composer. Nothing uses the e0_2 value, so the line and its import can go. The real problem is readability: p0 is the navigation controller, and nothing in the declaration says so.

I'm retyping the controller as NavHostController in the field and the constructor here. The same goes for the sibling lambdas that receive it: $4$3$2, $4$4, $4$25, and the AppNavigation and navGraphBuilder signatures. They pass the object along unchanged, so the types have to agree all the way through. Once the controller is a NavHostController, the pick callback in $4$3$2 can call navigate("practice") directly. That replaces the helper call through u4.k_2.j with its trailing null and 6 arguments. I'd rather do this than keep wrapping the unclear helper, since the point is to make the code read as ordinary Compose Navigation.

The delegates are meant to become MutableState and MutableIntState, and those imports replace the j1 ones. But the fields and the constructor in this class still name t1_2 and r1_2. If I drop their imports, every one of those references has to be converted to the new types in the same pass, or this class stops compiling. I also need to check that the AppNavigation$lambda$N accessors used by $4$3$2 and $4$4 accept the retyped delegates. The constructor argument order must stay exactly as the call site in navGraphBuilder builds it. So must the ScoreLibraryScreen argument order: back, pick, upload.

For verification, the project has to build cleanly with no remaining references to p0, t1_2, r1_2 or e0_2 in these classes. A navigation test should pin down three things. Opening the library route shows ScoreLibraryScreen. Picking a piece writes the delegates, resets the plan start and length to 0, clears ResultStore, and lands on "practice". Back and upload still act on the same controller instance.